The code is full of leftover logging statements. They build a StringBuilder message, such as "feature_codes=…" in Offer, and then discard it. Empty catch blocks also hold stray lone semicolons. None of this does anything useful, and it clutters the code and misleads readers. This dead code should be cleared out without changing behaviour.

In the Offer constructors, the catch blocks around the JsonUtils.getString calls contain only a bare semicolon. After the first block, a StringBuilder is built with "feature_codes=" and this.feature_codes, and its result is never used. Nothing reads it, so the only effect is a wasted allocation. The same pattern of discarded StringBuilder messages shows up across the request, task and activity classes. I'll take these out everywhere rather than turn them into real log calls. Nothing consumed them before, so dropping them keeps behaviour identical.

The main thing to protect is setFeatureCode(feature_codes), which must still run after the assignment, as its comment says. I'm leaving the catch blocks themselves in place, empty, so exception handling stays as it is. In other files, side effects inside the discarded expressions need a check. buildUrl(rawUrl) in BaseRequest and getFeatureCode in BookmarkClickListener are probably pure, but I should confirm. Any import that only these statements used, such as BookmarkCategoryActivity in StandaloneOffer, goes too. A quick check that parsing still sets the feature codes is enough.